The template selection dialog fragment no longer builds against the current APIs of the pieces it depends on. The template dialog adapter, the demo data manager, the tag view model's repository and the page info helper have all changed shape. The fragment still talks to them the old way, so the module will not compile. It needs to work with them as they are now and keep its behaviour. That means it should preselect the given or first template, move the highlight on tap, stream in downloaded template data, and page through results exactly as before.

Today the fragment drives its adapter through explicit Java-style calls: `setSelectorID(...)` and `setSelectedListener(object : ...)`. Its listener override takes a non-null `View`. It builds `DemoDataManager` from `viewModel.myRepo` and collects its flows via `getDataResults()` and `getLoadingState()`. In `handlerData` it reads `pageInfo.isFirstPage` as a property. Those are the wrong shapes now. `TemplateDialogAdapter2` exposes `selectorID` and `selectedListener` as Kotlin properties. Its `OnSelectedListener` callback declares the view as `View?`, so an override with a non-null `View` no longer matches. The view model's repository is now `repo`, the data manager exposes `dataResults` and `loadingState` as properties, and `isFirstPage` is a function. Sibling fragments are being moved onto the same property-style access, so this follows the same pattern.

The fix is mechanical but has to stay faithful. I'll turn each setter call into a property assignment and widen the override's parameter to `View?`. The body only uses `position`, so the nullable view doesn't matter there. The other fixes are the `repo` rename, the property reads for the two flows, and calling `isFirstPage()`. I could add Java-style shims on the adapter or the manager to keep the old call sites working. I'd rather not, because the other fragments already use property syntax, and two APIs would just drift.

The null handling stays as it was. With `listAdapter?.selectorID = ...`, nothing happens if the adapter is null, same as the old `?.setSelectorID`. The default-selection branch keeps `listAdapter!!`, so it still throws when the adapter is missing. The data-results collector still snapshots `listAdapter?.items!!`, unchanged. The empty `loadingState` collector stays empty. Whether `isFirstPage()` has the same semantics as the old property still needs a look in the page info class. A mismatch there would silently break first-page replacement versus appending.

The main check is that the module compiles. Beyond that, a test should pin down a few things. When `selectedTemplateId` is empty and the first page returns items, the adapter's `selectorID` becomes the first item's `demoId`. A non-empty `selectedTemplateId` is what gets applied on view creation. A selection callback resets the highlight to the tapped position. Emissions from `dataResults` get merged into the adapter's items. A second page should not trigger the first-page branch.